StatedFrameLayout and CheckableImageView each carry their own copy of the same checked-state logic: the flag, the toggle, and putting android:state_checked into the drawable state. The two copies can drift apart. The logic should live in one shared place, and both views should behave exactly as they do now.

Both views keep a boolean `checked`. `setChecked` calls `refreshDrawableState` only when the value really changes, and `toggle` flips it. `onCreateDrawableState` asks super for one extra slot and calls `mergeDrawableStates` with a one-element state_checked array. I want a small helper object in the statedview package that each view owns and delegates to. A base class is not an option: one view extends FrameLayout and the other AppCompatImageView. The helper is not a View, so it cannot call View's protected static `mergeDrawableStates`. Instead I write the same step myself: walk back past the trailing zeros and write state_checked into the first free slot, which the extra slot guarantees exists.

The tricky case is that View's constructor can request the drawable state before field initializers run. At that point the helper field is still null. Before, the bare boolean was simply false then. So the static merge must accept a null helper and treat it as unchecked. A test should check that construction does not crash and that state_checked appears only while checked. It should also check that setting the same value again does not refresh the drawable state, and that toggle flips the state.